The share link fetched on the topic detail page is held only in a field of that activity, so the share buttons cannot read it from the common place other screens probably use. The share action should be able to pick up the link fetched here.

Right now initData in TopicDetailActivity calls CommonUtil.share(). On a 200, 201 or 204 response it stores result.downloadLink in the activity's mDownloadLink field. That field lives only as long as this instance and can be read only through it. The share buttons, which probably sit in a shared dialog or helper outside the activity, cannot read it. So I'll write the link with SPStaticUtils.put("downloadLink", ...), and any share code can read it under that key. With the store doing the job, mDownloadLink has no other purpose, so I'll remove it rather than keep two copies that could drift apart.

There is an edge case. On a 204 Retrofit gives a null body, so the value put is null. I need to check how SPStaticUtils handles a null string and whether a stale link from an earlier topic could survive. I also need to confirm that the share readers use the same "downloadLink" key. A test should open a topic page, let the share request finish, and assert that SPStaticUtils.getString("downloadLink") holds the returned link.